The guest matches screen mangles addresses that start with a single-digit house number. When an address such as "5,Main Road" comes back from the server, the screen drops the "5," and shows only "Main Road", so the house number is lost. A one-letter prefix like "A," should still be stripped as it is today, but a leading digit is real data and must be kept. There is also a crash risk: if the user leaves the screen before a matches request finishes, the response handler still runs against a fragment that is no longer attached. In that case the response should be ignored and the progress dialog closed.

Both request paths in this fragment parse the matches response and clean up residence_address and permanant_address the same way. For a non-empty address they trim one trailing comma. Then, if the first comma sits at index 1, they drop the first two characters. The comment gives the intent: "A,Main Road," becomes "Main Road". That test only looks at where the comma is. It does not check what comes before it, so "7,Park Street" loses its house number too.

The narrowest fix is to add one more condition to each of the four checks. The strip should happen only when the character at position 0 is not a digit, tested with Character.isDigit(charAt(0)). An indexOf of 1 already means the string has at least two characters, so charAt(0) is safe. I could pull the cleanup into a shared helper, since it is duplicated across both request paths. I'm keeping the change local, though, so the rest of the parsing stays untouched and every copy gets the same one-clause edit. The comment above the first block also needs to mention the digit exception. Edge cases worth noting: "A," first has its trailing comma trimmed and becomes "A", which has no comma at index 1 and is left alone. Non-ASCII digits also count as digits under isDigit, which is fine here.

The second problem is in the onResponse listeners. Volley can deliver a response after the fragment has been detached. The parsing then goes on to use the activity context, which is probably where the crash comes from. At the top of each listener I'll check getActivity() == null. If it is null, I dismiss progressDialog so it doesn't linger, then return before parsing anything. The error listeners may need the same guard, and that still needs a look.

A test should pin down the address rule. "A,Main Road," gives "Main Road", "5,Main Road," gives "5,Main Road", "12,Main Road" is unchanged, and an empty string stays empty. It should check both residence and permanent addresses in both request paths. Ideally it should also confirm that a response arriving after detach neither parses nor leaves the dialog open.